The rerent list adapter hands the month picker a controller object called SessionState, built from the contract's start and end year, month and day. The name says nothing about what the object does, which is bound the calendar to the contract period. That misleads anyone reading or changing this screen. The adapter also reads the item's calendar bean and system date through Java-style getter calls rather than Kotlin property access. I want the controller to have a name that says it controls the dates in the rerent preview, and the adapter to read the item in idiomatic Kotlin. Picker behaviour must not change.

In the item binding, the adapter builds successDays, hotDays and selectedDays from the item's calendar bean. When there is no bean, everything stays empty. It then turns contractStartOn and contractEndOn into year, month and day values using a single Calendar, `now`. From the system date, or from the device clock when that date is empty, it works out which month page to show first. Finally it calls pickerView.setController with a SessionState built from mYearStart, mYearEnd, mMonthEnd, mDayEnd, mMonthStart and mDayStart. That object only carries the date bounds for the rerent preview. It holds no session state, so the name is a trap for the next reader.

I am renaming the class, not wrapping it or adding a typealias. An alias would keep the misleading name alive, and the class has no other meaning to keep. The new name will say it is a date controller for the rerent preview. I am keeping the constructor's argument order exactly as it is, even though start year, end year, end month, end day, start month, start day is an odd order. Reordering during a rename could silently swap bounds, because every argument is an Int and the compiler would not catch it. The class file, its declaration and any other place that builds or references it all need updating. I will search the project for SessionState to be sure nothing else depends on the old name.

While I am working on these lines, I am switching getCalendarBean() and getSystemDate() to calendarBean and systemDate. This only compiles if MyRerentViewBean exposes those as properties or as Java getters that Kotlin maps to properties. That is probably true, but I will check the bean. The null handling stays the same. The safe call still gives null into SteyDateUtil.formatToDate when there is no bean, and TextUtils.isEmpty still picks the device-clock branch for a null or empty system date.

Nothing about the behaviour should change. A test should bind an item with a known contract start and end and a known system date. It should then check that the controller handed to the picker reports the same start and end year, month and day as before. It should also check that currentIndex is the absolute month difference between the system date and the contract start. A second case should bind an item with no calendar bean and confirm that the day lists stay empty.